Tapping a photo in the imprest photo list sometimes does nothing: the full-screen preview only opens when the list's context is itself an Activity. When the RecyclerView sits inside a wrapped context, the tap is ignored. Tapping should always open the preview at the tapped photo.

Right now the item click handler takes recyclerViewPhoto.context and passes it to ZKPicturePreviewTools().show only if that context is an Activity. Otherwise it goes to the other branch, whose exact behaviour I still need to confirm. A view's context is often a ContextWrapper rather than the Activity itself, for example a ContextThemeWrapper from a themed inflater or a dialog. In that case the is-Activity check fails even though an Activity sits underneath, so the preview never opens.

The fix is a small private extension, Context.findActivity. It walks baseContext through the ContextWrapper chain and returns the first Activity it finds, or null. I keep the existing is-Activity check and fall back to the raw context, so a context with no Activity behind it still takes the same fallback as before. A test should check that a list built with a ContextThemeWrapper around an Activity opens the preview at modelPosition with the whole listPhoto.